The fleet's driver jobs, such as opening the credit or cash wallet, aren't reachable from the launcher. The app should publish them as launcher shortcuts, in the seed's order, each opening the main screen at the matching deep link. The passengers' job should be left out.

Today ShortcutActionTest covers shortcuts that arrive as an extra ("actionInMain", for example "bookIn") on the main screen. Nothing checks that the app registers dynamic shortcuts with the system. The wallet jobs have deep links, for example coastcabd://wallet?type=credit, so the launcher could offer them directly. I want the main screen, once it starts, to publish the fleet's driver jobs through ShortcutManager. They should keep the seed's order, with "Credit wallet" before "Cash wallet", and the passengers' job should not be included. The code that builds the list still needs a look, since I am inferring where the job list and its filtering live.

The test opens the main screen with Screens.main() and reads dynamicShortcuts. It pins the short labels and their order, and the first shortcut's intent data string. It also checks that the intent resolves to MainActivity through the package manager. That last check means a manifest intent filter for that scheme has to exist, probably alongside the publishing code.